In the loader component, the loader text is fetched through an opaque helper call named k2.i_2.b. It is hard to tell that this is just a string resource lookup. The same opaque calls appear across many UI files. Resource and unit lookups should read as the standard Compose stringResource, painterResource and sp calls so the code is understandable and maintainable.

Right now the lambda puts the progress indicator first and then a text call, l2_2.b. The text comes from k2.i_2.b(R.string.loader_text, composer, 0). Its arguments are a resource id, the composer and 0, which matches Compose's stringResource(id, composer, changed). The name itself says nothing about what it does. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource with the same three arguments. Behaviour should stay identical, and l2_2.b's other arguments stay exactly as they are. I'll use the fully qualified name inline rather than adding an import, so this file's imports don't need touching.

This is one piece of a wider rename. Other files get the same treatment: k2.e_2.d becomes painterResource and f3.w_2.f becomes TextUnitKt.getSp, and those do not have to change along with this one. It's worth checking that no remaining k2.i_2.b callers are left, and that the loader still shows its string.